In MoneyTest, two tests walk to the cargo owner's 已接单 order list the same way. Each clicks the order-management tile on the home screen, opens the main screen, presses "已接单" and settles. These steps are copied word for word in the insurance-form helper and in the delivery/confirm-receipt test. I want this navigation to live in one place, so a change to the screen flow only has to be fixed once. Test behaviour should stay the same.

Today `insuranceFormOfAnAcceptedOrder` and the test that pays, delivers and then presses "确认收货" each spell out the same five steps. They click `R.id.rl_huozhu_order_manage` on the home activity and take `next(home)` as a `MainActivity`. Then they press "已接单", take `next(main)`, and call `settle()`. The two copies differ only in where they sit. In the second test, the home activity was created earlier and an order was delivered just before navigating. So the shared piece has to take the existing `home` instead of building its own. It also can't fold in the member/order setup that the insurance helper does first.

I'll pull the steps into a private helper that takes `home` and returns the settled orders activity. `insuranceFormOfAnAcceptedOrder` keeps its setup in the same order: member added, home opened, accepted order added. Then it calls the helper and carries on with "购买保险". The delivery test swaps its inline steps for the same call, and its `MainActivity main` local disappears. Nothing else in the file needs to change. The helper settles before returning, so callers still see a loaded list when they press buttons. The existing assertions, the toasts and the `IO_STATUS` of "3", cover the behaviour and must still pass unchanged. No new test is needed.